The luggage report screen gets a response from the server, but the model it is parsed into does not fill in reliably. Every field in LuggageReportResponse and its nested LuggageItem is tagged with an annotation, `m6.c_2`, whose purpose is unclear. The JSON parser probably does not recognise it, so keys like BM_BusNo, GRN_No, PBM_TotalAmount and WB_NO would not reach fields named differently in camelCase. The report data should map onto these fields by their server key names, the same way the project's other response models parse their data.

At present, LuggageReportResponse declares status, data and message, and its inner class LuggageItem declares about twenty report fields. Each one carries `@m6.c_2("...")` with the server key. The Java field names differ from those keys. The class would show bMBusNo for BM_BusNo, gRNNo for GRN_No and wBNO for WB_NO. Without a naming annotation the parser honours, field-name matching would leave the LuggageItem String fields null and its primitives at zero. The existing comment on data already warns that data can be null and only primitives default to 0. A report that parses "successfully" but shows empty rows fits that.

The fix is to switch each field to Gson's own `SerializedName` with the exact same key string and import it from com.google.gson.annotations. I am keeping every key spelling as it is, including the misspelled PBM_TotalQuentity, because it must match what the server sends, not what reads well. I am not renaming the fields either. Renaming would ripple into the getters and every caller for no gain.

The sibling response classes, CollectionReportResponse and BusConnectResponse, pair their naming marker with a second marker, `m6.a_2`, and that becomes `@Expose` alongside `SerializedName`. This class never had that second marker, so I am not adding `@Expose` here. The minimal faithful move is to swap only the naming annotation. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, these unexposed fields would be skipped entirely, and I would need to revisit that, probably by adding `@Expose` too.

For edge cases, the types stay as they are. GRN_No stays an int while WB_NO stays a String, and the amount fields stay doubles. So a string-encoded number from the server for any of those would still be parsed, since Gson reads quoted numbers into int and double fields. LuggageItem is a non-static inner class, and I should confirm Gson builds it without trouble, as it does not need the outer instance. The data list can still come back null when the server omits it. Callers must keep guarding for that.

The same annotation swap runs across the other response models in this package, and a new BookingItem model uses the Gson annotations directly. Once nothing references the old annotation type, it can probably go, but I will search for remaining uses first. A test should deserialize a sample luggage payload with every key and assert each getter returns the expected value. It should cover the int GRN_No, the String WB_NO and the double amounts, and it should check that status and message populate at the top level.